FragmentViewModelLazy5 still types its parameters with the unclear name v88 and resolves ScopedDependency through a call named t. It should use Koin's ParametersDefinition and the standard scope lookup, so it reads clearly and matches the fragment view model initializers.

Right now FragmentViewModelLazy5 takes a nullable v88 for its parameters. In invoke() it builds LaunchNotificationSettingsViewModel through fragment.createViewModelLazy with the fragment's store producer. It then calls scope.t(ScopedDependency::class, qualifier, parameters) on the view model's scope. Neither v88 nor t says what it is, and the sibling FragmentViewModelInitializer2 is moving from LazyParams to ParametersDefinition in the same way. I will type the field as ParametersDefinition? and call scope.get with the same class, qualifier and parameters. Both are probably just readable names for the same Koin pieces, so the behaviour should not change.

What I need to check is whether v88 and t really are ParametersDefinition and Scope.get. If not, the parameter lambda might be evaluated differently. Every place that constructs FragmentViewModelLazy5 also needs to compile with the new type, and any leftover use of v88 should be tidied up. A test should pin down that invoke() returns the ScopedDependency for the given qualifier. It should also check that a null parameters value still resolves, and that repeated calls share the same view model scope.